Scrolling to the bottom of the task list does not page correctly. The last page is never loaded, because the list says "已经是最后一页" one page early. After one bottom-of-list event, further scrolls seem to stop loading anything. The total page count the server reports may not be picked up. Also, after a network failure, the "no network" view can stay on screen even once data loads. I want every page up to and including the last one to load as the user scrolls. Paging should recover after errors and at the end of the list, and a successful load should clear the error view.

In `isBottom`, a bottom event with `canLoad` true sets `canLoad` to false, increments `currentPageNO`, and fetches only while `currentPageNO < pageCout`. With `pageCout` at 2, page 2 is never requested: the toast shows and the page steps back. Nothing in the last-page branch, the `pageCout == 0` fallback, or the start of `onSuccess`, `onNetError` and `onRequestError` turns `canLoad` back on. So once the flag drops, later scrolls probably do nothing. `onSuccess` also receives `page_count` but does not store it into `pageCout` before handling the list. I still need to check whether anything else sets it. If nothing does, the fallback that resets to page 1 is all the code ever reaches.

I'll change the bound to `currentPageNO <= pageCout` so the last page is fetched. I'll set `canLoad` back to true every place a request ends or never starts: the end-of-list branch, the unknown-count fallback, and the top of the success handler and both error handlers. I'm keeping the flag rather than dropping it, because it still guards against firing several requests while one is in flight. Resetting it at the top of each callback is simpler than chasing each branch inside them. In `onSuccess` I'll parse `page_count` into `pageCout` for `TASKSLIST`. If parsing fails, I'll log the raw value and keep the previous count, so a bad value does not wipe out a count I already know. In `getListDataBack` I'll hide `rl_nonet` next to `rl_noata`, so a successful reload after a network error stops showing the error view. The existing rollback of `currentPageNO` in the error handlers already lets a retry ask for the same page.

A test should cover several cases. With a count of 2, a bottom event from page 1 fetches page 2. A bottom event on page 2 shows the toast, keeps the page at 2, and leaves loading re-enabled. After a network error, the next bottom event fires a request again. A non-numeric `page_count` leaves the earlier count unchanged. A successful load after a network failure hides the no-network view.